The blacklist endpoints in the friend API are named as if they were reads. The method that posts to friend/removeBlack is called fetchFriendSimple, and the one that posts to friend/addBlack is called fetchFriendDetail. Their wrappers, refreshFriendDetail and getFriendDetail, mislead in the same way. Anyone reading the friend detail screen code would think it re-fetches a profile when it actually changes blacklist state. The names should say what each call does.

Right now FriendApi posts to friend/removeBlack through a method named fetchFriendSimple, and to friend/addBlack through one named fetchFriendDetail. FriendApi2 wraps these as refreshFriendDetail and getFriendDetail. Both wrappers pass a friendUserId map and then flatMap into refreshFriendStatus. The comments on the interface even have to explain that these are the blacklist calls. FriendDetailVM.addToBlacklist calls getFriendDetail and holds the result in a variable named fetchFriendFlow, and removeFromBlacklist calls refreshFriendDetail. With names like these, a blacklist mutation is easy to mistake for a harmless read, or to reuse as one.

I'll rename the Retrofit methods to removeBlack and addBlack so they match their paths. I'll rename the FriendApi2 wrappers to removeFromBlacklist and addToBlacklist to match the view-model methods that call them. The local fetchFriendFlow becomes addBlackFlow, and both comments get updated. Request bodies, return types and the refreshFriendStatus chaining don't change, so runtime behaviour should be identical. Since Retrofit routes by annotation and not by method name, renaming is safe. Callers are reported as single, but I still need to search the project for any other use of the old four names, even though the compiler will catch them anyway. Nothing new needs a test. At most, a check could confirm that each view-model action still hits the right path.